The tests for the "me" tab check that each row opens its screen or page. They never check what happens when the user taps the head picture. That tap should show a preview, and a break there would go unnoticed. The test should cover it as well.

PersonalFragmentTest already walks the "me" tab rows in MainActivity. For each row it checks the started intent's class, its "title" extra and its "url" extra. Nothing touches R.id.iv_headphoto. Tapping the head picture probably opens a dialog that previews the photo rather than starting an activity, so the intent-based checks cannot cover it. I'll append the case to the same test method, after the row loop, because `main` is already logged in and set up there. Building a second activity would mean another login and another wait on the server.

After `performClick`, I idle the main looper so any posted show runs. Then I assert that `ShadowDialog.getLatestDialog()` is showing, which needs the ShadowDialog import. This pins down only that a dialog appears. It does not check the picture's contents, which probably load asynchronously. If the preview turns out to be a PopupWindow and not a Dialog, `getLatestDialog` would return null and the assertion would need reworking, so I'll check that. I'll also widen the class Javadoc to mention the head-picture preview.